MainActivity registers a listener with the app-wide Foreground singleton on creation and never unregisters it. Destroyed activities stay referenced and keep reacting to foreground returns, which leaks memory and can run the relaunch logic several times. Each activity should stop listening once it is destroyed.

Right now the creation path calls Foreground.instance.addListener with an anonymous Foreground.Listener. Its onBecameForeground checks CityManager.instance.getTaxiApps() and, if the list is empty, builds a launch intent from getPackageManager(). It is an inner class, so it holds the activity. Foreground.instance outlives the activity, so every destroyed MainActivity, for example after a rotation or a return to the launcher, stays reachable. Each one adds another callback, and one return to the foreground can fire the relaunch path once for each old instance.

I'll keep a reference to the listener in a field while registering it, and call Foreground.instance.removeListener with it at the start of onDestroy, before presenter.destroy(). I still need to confirm that removeListener exists on Foreground and that it handles null, in case onDestroy runs before the listener is registered. Moving registration to onStart/onStop is an option, but that changes when the relaunch check runs, so I'll keep the same lifecycle. A test should recreate the activity and assert that Foreground then holds only one listener.